The composable layout code in the practice screen, and in the other screens that emit layout nodes, turns each modifier into skippable node content through an opaque helper, l0.W_2.i. What that helper does is unclear from its name, and a reader cannot tell that the step is standard Compose modifier materialization. Every such call site across these screens should instead go through Compose's own public layout materializer API. That makes the node-emission code readable and consistent, and keeps it tied to a known, documented entry point.

Each composable body here follows the same node-emission sequence. It reads composer.compoundKeyHash and getCurrentCompositionLocalMap(), takes the ComposeUiNode constructor as the node factory, and then turns the node's modifier into a ComposableLambdaImpl by calling l0.W_2.i. After that it checks whether composer.applier is an H.d_2, and otherwise calls invalidApplier() and throws null. In this file that happens three times, for padded, companion and fillElement. The helper's name says nothing about what it does. Its position in the sequence, though, is exactly where Compose's layout code materializes a modifier into the content lambda. So I am replacing it with androidx.compose.ui.layout.LayoutKt.materializerOf. The argument stays the same, and so does the declared ComposableLambdaImpl result type.

I am not trying to rename or wrap the helper locally. The same pattern shows up in PracticeScreenLambda's other body, PresetTitleContent, BeatItemContent, PresetLambda, TempoSettings, PracticeListItems and PresetHeader. Pointing all of them at the public API directly removes the indirection everywhere in one pass. The applier checks, the group keys such as -1323940314, and the surrounding node setup all stay as they are. The only thing that changes is the call that produces the content lambda.

I still need to search for any remaining l0.W_2.i callers. If nothing else uses it, the helper can go. I also need to confirm that materializerOf's return type is assignable to ComposableLambdaImpl wherever it is used. As for tests, a composition test of the practice screen and the preset sheet should render the same node tree with the same modifiers applied as before, including the padded and fill layouts.